The chime flow test drives the screens and their settings: the home screen with no bells, the chime settings, audio, ringtone and snooze. It clicks rows and checks that values are saved. It never checks what a user actually sees. A row could lose its label, collapse to zero height or be hidden, and the test would still pass, because performClick works on invisible views too. The test should also confirm that each screen it visits shows the expected title and labelled, visible rows, and that rows which lead nowhere stay hidden.

Today the test chimeFromHomeWithoutBellsAndItsSettings opens MainActivity and waits for the recycler view to go GONE. It then checks that layout_no_devices is VISIBLE and that the title reads "Chime". After that it moves through ChimeSettingActivity, ChimeAudioActivity, ChimeRingSettingActivity and ChimeSnoozeActivity by calling performClick on row ids. The checks are all about behaviour: toasts, saved params, adapter counts. Nothing confirms that a row is on screen, has a size or carries the right text. A layout regression that empties a label or collapses a row goes unnoticed. So does hiding a parent by mistake.

The reason is that Robolectric activities built with setup() are never measured against a real screen size, so getHeight() on a row is likely zero. A visibility flag on the row alone does not show that its parents are visible. I want two small helpers. The first measures and lays out the decor view at a phone-like 1080 by 1920 with EXACTLY specs. The second asserts that a row isShown(), that its height is above zero, and that a descendant with the expected string resource text exists. For that text lookup I'll use Views.find from com.dormelin.tools. Its exact behaviour still needs a look, but it probably searches a view subtree for matching text. Passing the label string as the assertion message makes failures readable.

I'm checking by string resource rather than by a child TextView id because rows differ in structure and the label is what the user sees. Using getString also keeps the test working if the locale or wording changes with the resources. An alternative is to assert only getVisibility() == VISIBLE on each row. That misses hidden ancestors and zero-size rows, so isShown() together with a height check is stronger.

Layout must be done before each batch of assertions on a screen, and again for every new activity, because each has its own decor view. On the home screen I'll check layout_no_devices with com_no_device and addNoSuit with base_util_pair. On settings I'll check the title against com_setting. I'll also check rl_nickname, rl_audio, rl_firmware and rl_sdManage against their labels. The rows rl_network and rl_devivceHealth open nothing, so the test should state that neither isShown(). That guards against them reappearing as dead entries. The misspelled id has to be used exactly as it stands in the layout.

On the audio screen, rl_setting and rl_snooze should show the ringtone and snooze labels. On the snooze screen, the title should match device_setting_chime_snooze and btn_save should show com_save. A button counts as a row here: if Views.find matches the view itself as well as its descendants, the button's own text satisfies the check. Whether it does needs confirming.

Placement matters. I'll insert the layout-and-label checks right after each activity other than the ringtone screen is obtained and before any interaction. That keeps the existing flow unchanged and makes sure the assertions see the initial state. The test only needs new imports for assertTrue, assertFalse and Views. No production code changes.